The Moshi adapter for `ResetPasswordParam` is hard to read and maintain. Its `toJson` takes a writer type with an unclear name (`h_2`) and calls one-letter methods on it. Its read path raises errors and looks up the defaults constructor through an equally unclear helper (`c_2`).

It should use Moshi's own writer and its standard error and constructor-marker helpers, like the other request and response adapters. The behaviour must not change: the same JSON shape, the same key order, and the same error reporting. With that done, the adapter can be read, reviewed and debugged against Moshi's documented API.

Here is what the adapter does today. `fromJson` walks the object with `selectName`. A present key clears its bit in `mask0`. An explicit JSON null for `appKey`, `email` or `languageCode` throws through `c_2.x(...)`. When bits remain set, it finds the synthetic defaults constructor with `getDeclaredConstructor`. That call takes the three field types, an `Int` mask and `c_2.c`, and the result is cached in `constructorRef`. `toJson` takes an `h_2`, calls `d()`, then `p(name)` before each field, and ends with `i()`. The logic is sound. The problem is that the names are unreadable: nothing in them says that `d`/`p`/`i` open an object, write a name and close it, or that `x` builds an unexpected-null error.

I'm choosing to use Moshi's `JsonWriter` and `com.squareup.moshi.internal.Util` directly. The mapping is `beginObject`, `name`, `endObject`, `Util.unexpectedNull` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could add type aliases or wrapper functions over the existing names, but that keeps two vocabularies alive and hides which Moshi API is really being called. Overriding `toJson` with Moshi's writer type also makes the override match `JsonAdapter`'s declared signature plainly. The `hc.J_2` import is outside this renaming, so I'm leaving it alone. I still need to look at what it is used for.

The edge cases concern preserved behaviour. The marker passed to `getDeclaredConstructor` has to be exactly the class the compiler's synthetic constructor expects. If it is not, the first read that relies on defaults fails with `NoSuchMethodException`, not a parse error. The null-versus-absent distinction must survive: explicit null throws, while an absent key leaves its mask bit set so the declared default applies. The key order in `toJson` fixes the output order, so the three `name` calls stay in order: appKey, email, languageCode. The same renaming is needed in the `ResetPasswordResponse` adapter and in the `RegisterUserRequestParam.Body` adapter; the latter also uses `c_2.o` for missing properties, which becomes `Util.missingProperty`. The new phone-number body adapter should be written against the same Moshi names from the start.

Tests should cover four things. A round trip of a full object should check that the serialized keys come out in order. A payload that omits one key should build through the defaults constructor. A payload with `"email": null` should fail with a `JsonDataException` that names the property and the reader path. Passing null to `toJson` should still throw the `NullPointerException` that asks the caller to use `nullSafe()`.